The scale's HTTP controller reports success when things go wrong. If the DCIM Cache folder is missing, an image upload still answers "上传成功" and the image's state changes. The "/socket" call answers "OKOKOK" even when some scales can't be reached, and it deletes the zip anyway, so those scales never receive it. Image GET requests can also return files from outside the DCIM folder. I want failures reported honestly: "上传失败" with the state left alone, "传输失败" followed by the hosts that failed, the zip kept until every scale has it, and no files served from outside the image folder.

Today `ResponseService.writeBase64` catches the IOException itself, logs it and returns normally. In the upload handler it is called only after `insToCache`/`editCacheById` have run, and the state update follows it. So when the Cache directory is gone, the row is written, the state moves on and the client hears "上传成功". I'll make `writeBase64` decode first and let the exception propagate. I'll move the call ahead of the cache-database writes so a failed write stops the handler before anything is recorded, and return "上传失败" from the catch. The "复制" loop and the ID-listing handler also need explicit failure replies, since they now see the exception too.

For "/socket", one try around the whole host loop means the reply can't say which host failed. I'll keep a `failed` string, try each host in turn, append the failing host names, and delete the zip and its folder only when none failed. An unresolvable host followed by 127.0.0.1 should still deliver to the loopback scale. Once the zip is gone, a second send should fail for every host instead of claiming "OKOKOK". I still need to check how the rest of that handler deals with a missing zip.

For image requests that `isPathJPG` accepts, I'll check that the resolved file lies inside `path` before `FileStream` opens it. The reply on rejection is the existing "没找到路径下的html文件" text. Both a "../" prefix and an absolute path under the app's files directory have to be refused. I'll also make `serve` synchronized, because it mutates shared fields such as `hosts`, `state` and `ImageId`.

The tests should pin down these cases. After deleting DCIM/Cache, uploading "5" answers "上传失败" and `state("5")` stays "0". With "offline-scale.invalid\n127.0.0.1", "/socket" answers "传输失败\noffline-scale.invalid", the received file reaches full size and the local zip survives. With only 127.0.0.1 the answer is "OKOKOK" and the zip and folder disappear. A repeat send answers "传输失败\n127.0.0.1" and leaves the received file unchanged. Both escaping GETs return the not-found text.